The listeners in the app set view visibility with bare integers, 0 and 8. The comments have to explain that these mean visible and gone. I want the code to name visibility states directly so it reads clearly without those comments, and behaviour must stay exactly the same.

In ShowFirstPanelCheckListener, the checked event hides activity.debitLayout with setVisibility(8) and shows creditLayout with setVisibility(0). The comment above the block has to spell out what those numbers mean. The same literals appear in ShowSecondPanelCheckListener, the search filter listeners, the import email toggle and adapter, and the home reminder listener. So I am going to replace them throughout with View.GONE and View.VISIBLE. Those constants have the same values as the literals, so runtime behaviour is unchanged.

This file currently imports only CompoundButton, so I need to add the android.view.View import. Any other class that lacks that import needs one too, and I still need to check each of them. The isChecked guard stays as it is, and unchecking still does nothing. No new test is needed. The existing behaviour is what should be pinned down: after a checked event, creditLayout is visible and debitLayout is gone, and an unchecked event leaves both untouched.